Dragging on the video player to seek or change volume overshoots badly once a drag produces more than one scroll callback. A slow horizontal drag jumps much further than the finger moved, and a vertical drag can slam the volume to zero or to the maximum. Each drag should move playback by about as many milliseconds as pixels dragged, and change the volume in proportion to the total drag. Separately, leaving the player while an episode's address is still loading can crash when the reply arrives. Leaving at that point should do nothing.

In the `GestureListener`'s `onScroll`, both branches use `deltaX` and `deltaY`. The comments say these are measured from the start of the gesture, not from the previous callback. The seek branch adds `deltaX` to the player's `currentPosition` on every callback. The volume branch subtracts `deltaY * 0.005` from whatever `getStreamVolume` returns right now. The first callback gets it right. Every later callback then applies the whole accumulated offset again on top of a position or volume that has already moved. A drag split into N moves therefore applies far more than its real length. The single-move drag the tests use hides this, so the helper should split the drag into four equal moves. That gives several scroll callbacks and makes the compounding visible.

The seek and volume paths need different fixes. For seek I switch to `distanceX`, the per-callback offset, which is positive when the finger moves left. So the new position is `currentPosition - distanceX`. The amounts are in milliseconds, and truncating each step to a long loses only fractions of a millisecond. The total comes out about equal to the drag length. Volume is different. The int cast means anything under 200 px changes nothing, and a single scroll step is usually far below that. Per-callback distances would almost never change the volume. So I keep the cumulative `deltaY` and anchor it to the volume captured when the gesture starts. I override `onDown` to read `STREAM_MUSIC` into a new field, then compute the new volume from that field. `onDown` still returns the superclass result, so tap and double-tap handling stay as they are. Reading the volume on a drag that turns into a seek is harmless. The clamps to [0, duration] and [0, maxVolume] stay as they are. `maxVolume` is still read inside the scroll branch.

The crash is a race in `getVideoDiversity`'s `onSuccess`. The callback touches `player` and the views after the response arrives. If the activity was destroyed first, the player has probably been released and nulled in the teardown code, which I should confirm. Returning early when `player` is null is the smallest guard. It relies on that teardown nulling the field, so that is worth checking. A cancellable request would be cleaner, but I would need to check whether `NetworkUtils` supports cancelling. The null check matches what the callback actually depends on.

Edge cases: seeking to either end still clamps. A volume drag that starts at max and goes further up stays at max instead of creeping. If `onDown` could not get an `AudioManager`, the scroll branch returns early anyway, since it makes the same null check.

The tests should pin down three things. With the four-move drag, a horizontal drag should move playback by roughly its pixel length in milliseconds, not by a multiple of it. A vertical drag should change the volume by the expected number of steps from its starting value. And in the playlist test, tapping an episode and then pausing, stopping and destroying the activity before the reply returns should not crash. Waiting a moment afterwards gives the stub time to answer.